The PDF share screen deletes the PDF from the public Downloads folder whenever the user leaves, by back key or the on-screen back button. That is right for a copy the screen downloaded itself, but a file of the same name that was already in Downloads is the user's own, and it is deleted too. Leaving should remove only a copy this screen downloaded and keep any file that was there before. Opening an existing file should also render the PDF and its page count reliably.

Both exit paths, the `pdfBack` click handler and `onKeyDown` for `KEYCODE_BACK` with `repeatCount == 0`, build `File(baseFilePath + fileName)` and delete it whenever it exists, then call `finish()`. Nothing records where the file came from. The screen probably shows an existing file directly and only calls `DownloadManager` when the file is missing, so a file the user already had in Downloads is deleted just because they looked at it. The screen needs to remember whether it started the download itself.

I'll add an `isDownloaded` field, false by default, and set it right after `downloadManager.enqueue(request)` in the download method. Both delete sites then require `isDownloaded && pdfile.exists()`. I set the flag at enqueue time, not when the completion broadcast arrives, so that a user who leaves during the download still has the finished copy treated as the screen's own. The existing `exists()` check still covers leaving before the file is written. Comparing the file's age or size to guess who made it would be fragile. The flag records exactly what this screen did.

There is a second problem. The `doInBackground` of the loading task calls `mBinding.mPdfView.fromFile(...)` and the rest of that builder chain on a background thread. It touches a view and, probably through its callbacks, the page-count text. I'll wrap that block in `runOnUiThread` so view work happens on the main thread. The test should pin down both sides. After the screen downloads a file and the user presses `pdf_back`, the file in Downloads is gone. Then, with a file of that name written into Downloads beforehand, a fresh launch shows "1 / 1" in `pdfcount`, and after `pdf_back` the file still exists.